The domain-list operation for an interconnected cloud does nothing at all. Calling it for a registered cloud neither contacts that cloud nor records anything. It should ask each matching cloud's platform, at the IP and port stored for it, for its domain list. The caller's marker and maxKeys paging values should be passed through, and the result should be logged so operators can see whether each cloud answered.

Right now `domainList(Map)` in `CMCService` has an empty body, so the J25 request for a peer cloud's domains is silently dropped. The service already has `cmcMapper`, and `findById(map)` returns the stored cloud rows that carry `ip` and `port`. What's missing is a way to send an API call to a host other than the platform configured in sac.url. `SacHttpClient` now has an `exeForBean(ip, port, api, param)` overload that keeps the scheme of sac.url and swaps in the given ip:port. I'll inject `SacHttpClient` and use it, rather than building a separate HTTP call here, so the request goes through the same `call` path as every other platform request.

I loop over every row `findById` returns, not just the first, because the mapper returns a list. I pass `marker` and `maxKeys` with `ParamBuilder.putOptional`, so absent paging values are simply omitted. The reply isn't returned yet, so I log the cloud's ip, `rb.isOK()` and the bean. That way a failed call, where the body is null, shows up as ok=false instead of throwing. A test should drive J25 against a stubbed peer platform and check that the call reaches it with the paging values and that the log line appears.